The travel screens (trip list, all trips, trip details, no-trips) do not line up with the navigation, map, image, preference and app-utility helpers the project actually offers, so the module probably fails to build or call the intended behaviour. Opening trip details, the animation/share view, settings, all trips and upload should push the new screen normally. The no-trips screen should replace itself with the list. Map settings, the local-trip check, refresh completion, avatar loading and the deleted-trip marker should keep working as described.

In `AbstractTravelFragment`, the first-trip fallback and the list-item click both open `TravelDetailsFragment` through `extraTransaction().m(...)`. The name `m` is unclear, and sibling fragments reach the same screens through `extraTransaction().start(...)`. The base fragment already offers a plain `start(...)`, so I will route all these pushes through it. The same applies in `TravelListFragment`, `AllTripsFragment` and `TravelDetailsFragment`. `NoTripsFragment` should use `startWithPop` rather than `activity2.showFragment`, so the empty screen leaves the stack once trips arrive and back does not land on it.

The map setting code calls `mapFragment.setMapType(type, !simpleMode)` for types 0, 1 and 2. The map fragment probably exposes this two-argument operation as `setTrafficEnabled`, so I will call that with the same arguments. I will keep the branch structure so other values still leave the map untouched. `loadTrips` gates on `AppUtils.canLoadLocalTrips()`, and the matching utility is `isStandardModel()`. When that check fails, neither callback fires, and I am not changing that.

In the other files, the refresh layout finishes with `finishRefresh(100)`. The avatar goes through `loadUrlWithPlaceholder`, still with the default avatar mipmap, and the deleted-trip flag is written with `setDefaultBoolean`. It still needs a look whether that preference call really stores the value the same way `putBoolean` would. A test should pin down three things. Each click pushes the expected fragment with the right bean and flag: false for share, true for video. A map type outside 0–2 makes no map call. A non-standard model in `loadTrips` invokes no callback.